During a live visit, the progress stepper is clickable, and tapping one step jumps straight into the confirmation flow before the visit has ended. The hint text says confirmation and signing only open after the visit. The stepper should just show where the visit stands and do nothing when tapped.

In liveVisitItems the stepper is built as VisitStepper with activeIndex = 2, completedSteps = setOf(1), and an onStepClick that calls onConfirmStep when index 1 is tapped and ignores every other index. That makes a progress display act as a hidden shortcut into confirmation. It contradicts the hint right below it, which says fact confirmation and signing happen after the visit and that timing and records are saved automatically. I am reducing the call to VisitStepper(step = 2) so the stepper only shows the current step. I am not adding more index guards inside onStepClick, because the stepper should not be interactive here at all.

This relies on VisitStepper accepting a single step parameter and working out the completed steps itself. I need to check that signature and update any other callers. onConfirmStep may no longer be used in liveVisitItems, so that parameter and whoever passes it need a look. The comment above the call still describes the click behaviour and should be rewritten. A test should check that step 2 shows as active and that tapping any step, step 1 included, does not call onConfirmStep.